The banner web view code is hard to follow because its names don't say what they mean. The flag on ContentWebView that gates click reporting is called loadingFinished, but it is actually set when the user first touches the view. Several fields and locals are also named vaguely. The names should match their roles, with click-reporting behaviour left exactly as it is, so future changes to ad click handling are easier to get right.

Today BannerWebViewClient keeps its ContentWebView in a field named banner. In shouldOverrideUrlLoading it sets urlClicked and then forwards onUrlClicked only when banner.loadingFinished == true. That flag is never set by page loading. BannerTouchListener sets it to true on ACTION_DOWN. So the name makes the check look like a load-state guard when it is really a "did the user touch this" guard, which invites someone to "fix" it by setting it in onPageFinished. I'm renaming the field on ContentWebView to touched and dropping the redundant comparison with true. The field holding the view in both the client and the touch listener becomes webView, matching the type. onPageFinished and onReceivedError keep the same listener calls under the new name.

This is a pure rename. No logic moves, and the default stays false, so a programmatic redirect before any touch is still swallowed and returns true without notifying the listener. Every reader of the old field has to be updated together, and the compiler will catch any I miss. While I'm at it, I'm tidying the names in HtmlAdView and IconInserter (wlp, w, h, i, j, k, holder). A test should check that onUrlClicked fires only after an ACTION_DOWN, and that onPageLoaded still fires once.